Two practice flows have no tests guarding them. First, a user who is partway through a practice set must be able to leave it even when the server cannot be reached to report their answers. They should get the "网络请求失败" toast and not be stuck on the screen. Second, when a user opens a points-priced set that costs more points than they have, they must see the recharge offer. That offer must be the only dialog left showing, with no earlier question or other dialog still open with it. Both flows need regression coverage.

The practice tests already cover opening sets, sharing, and buying with enough points. Two flows are uncovered. One is backing out of a set after the backend has gone away. The other is trying to buy a points set with too few points. Both are easy to break without noticing. A failed answer report could block the back navigation. A stale dialog could stay on screen under or over the recharge offer and confuse the user. I want tests that pin the intended outcome, so that any regression in the activity code shows up here.

For the first test I reuse the existing helpers. I call login, open "心血管系统同步练习" through sets and practise, then call backend.stop before back(core). The check is that the latest toast reads "网络请求失败". The back helper probably already verifies that the activity actually goes away, which is the "left even when" half of the test name. That is worth confirming when I run it.

For the second test I set the user's "jf" to 10 in backend.store. I then tap "外科学练习（积分）" and confirm the purchase question through the positive button of the latest AlertDialog. After that I wait until ShadowDialog.getLatestDialog() is a CustomDialog, which is probably the recharge offer. Counting shown dialogs would be fragile, because ShadowDialog.getShownDialogs keeps every dialog ever shown, including dismissed ones. Instead I loop over them and assert that each one is either the offer itself or no longer showing. This pins down the "only the offer is visible" condition without depending on how many dialogs came before.

This needs imports for android.app.Dialog, the project's CustomDialog view, and Robolectric's ShadowDialog. The waitUntil calls matter, because both the question and the offer probably appear only after asynchronous backend calls. Asserting right away would race them.